The help-video play limit is written as a bare 3 separately in each campaign's CampaignLauncher (179, 144, 188, 158, 110 and others). Changing how many times a help video may play means editing every campaign by hand, and the copies can drift apart. The limit should be defined once, in the shared common resources, so every campaign follows it.

In this CampaignLauncher, the loop walks the JSON records of played help videos. It sets playHelp to 0 and breaks when an entry's file_name equals campData.getHelp_video_uri() and its count is at least 3. Campaigns 144, 188, 158 and 110 repeat the same comparison against the same literal, though each uses its own variable and response. 110 sets isShowHelpVideo to true at that point, which looks inverted compared with the others. I leave that alone here and flag it to check separately. A per-campaign constant would still leave one copy per campaign. So I put a single constant in the shared AppConsts in commonResources and point every campaign at it.

The constant has to equal 3 so nothing changes. The comparison stays >=, and 110's comment describes counts 0, 1 and 2 playing and 3 skipping, which holds only with that value. Each campaign needs the AppConsts import. A test should pin that a record with count 2 still plays and one with count 3 is skipped.